The chapter list loader opens a FileInputStream on a local file, parses the chapters from it, and never closes it. Each load leaks a file handle. The stream should always be closed after parsing, even when parsing throws, so repeated loads don't exhaust descriptors.

In the run method, ChapterListLoader gets a FileInputStream and hands it to BookItem2.parseBooks together with activity.freeTotalChapterSB and goodsList. The result is wrapped in Collections.synchronizedList and stored in activity.allChapterItemList. After that, nothing closes fis. If parseBooks throws, the stream is dropped too. The code checks fis for null on an earlier path, and it catches FileNotFoundException, which tells me fis may still be null when parsing starts.

I'll put the parse and assignment inside try/finally and close fis in the finally block, guarded by a null check. An IOException from close is caught and logged with OnlineBookDetailActivity.log.error, so a failed close doesn't hide the parse result or the original exception. I'm not using try-with-resources because fis is declared and assigned before this point, and the null case has to pass through unchanged. The later splitChapter2TwoLevel and handler message stay where they are. A test should check that the stream is closed after both a successful parse and a failing one.